When a chat message link opens the "/userbcchat" screen in the B variant of the payment A/B test, the vertical slide transition is requested before the new activity starts. That order differs from the payment paths, so the custom animation may not apply. This screen should animate the same way the payment screens do.

In the "/userbcchat" branch of ChatDetailAdapter, the code builds intentUserBC and, when AppGlobal.payemntABTesting is "B", calls overridePendingTransition on mContext cast to Activity. Only after that does it call holder.context.startActivity. A comment even notes that this runs opposite to the payment paths. overridePendingTransition affects the transition of the startActivity or finish call that came just before it. Calling it first probably leaves the top_to_bottom/bottom_to_top animation unapplied to this launch.

The fix is to move startActivity ahead of the transition call. I am not adding a helper or changing the variant check. The null check on the Activity cast stays. The launch itself uses holder.context while the override uses mContext, so these are not necessarily the same activity. That still needs a look. A test should check that in variant B the transition call comes after startActivity. In other variants, only the launch should happen.